The Ementa buy-summary test only checks the dialog's total line. It never checks that the summary shows a row for meals being bought and a row for meals being cancelled, each with its own amount. A regression that drops or mixes up those rows would go unnoticed as long as the total still adds up.

The test should confirm that the buy row comes first, the cancel row follows, and each row carries the right formatted amount. The test file also has a few leftovers to tidy: unused imports, a doc comment that claims a login that does not happen, and an awkward null assertion.

The summary test today gathers every text in the dialog's view into a list through the texts helper. Then it compares only the ementa_buy_summary_total TextView against "Total: " plus the formatted bought minus cancelled. That confirms the arithmetic but says nothing about how the dialog is laid out. If the buy and cancel rows vanished, were swapped, or showed the wrong amounts, the test would still pass. Since the texts are already collected in order, the list can pin the row structure down without reaching for view IDs or the binding class.

My plan is to find where the ementa_buy_summary_cancel label sits in the list and use it as the split point. I assert that the ementa_buy_summary_buy label is at index 0. I check that the slice before the cancel label contains the formatted bought amount, and that the slice from the cancel label onward contains the formatted cancelled amount. Matching on text through CurrencyUtil.formatCurrency keeps the test tied to what the user sees. Passing texts.toString() as the assertion message makes a failure readable.

One edge case: if the cancel label is missing, indexOf returns -1 and subList throws instead of failing cleanly. That still fails the test, though, and this scenario has both purchases and cancellations. The assertion that the buy label sits at index 0 assumes nothing else renders text before it, which I need to confirm against the dialog layout. The amount checks only assert containment within each slice, so they don't depend on exact positions inside a row.

Cleanup goes with this. The DialogFragment and EmentaBuySummaryDialogBinding imports and assertNotNull are unused, so they go. assertEquals(null, summary(main)) becomes assertNull. The openEmenta doc comment claims it logs in, but it only clicks the FAB and waits for the menu sheet, so the comment should say just that. A related calendar test also drops an unused assertTrue import.